Filtering blog posts by category is unreliable. When the Paging library invalidates and asks for a fresh source, the pager hands back the same source instance it already used, and it refuses an already-used one. Switching quickly between categories, or going back to "All", can also leave the old category's paging stream running, so results from an earlier filter can overwrite the current one. Each filter change should show only the posts for the newest selection, and refresh should keep working.

Today the category branch builds a `BlogPostsPagingSource`, stores it in the `pagingSource` field, and gives the `Pager` the factory `{pagingSource!!}`. That factory returns the same object on every call, so when paging invalidates and calls the factory again it gets back a source that is already used. The `launch(Dispatchers.IO)` that collects the pager is never kept anywhere. Its comment says `collectLatest` keeps collecting while the scope lives, so every earlier category's collector probably keeps running and writing into `_state`. The "All" branch also leaves the old `blogPostsPaged` in state while it loads.

I'll make the factory build a new `BlogPostsPagingSource` from the captured `categoryId`, `category` and `sortOrder` on each call, and still store it in `pagingSource` for whatever reads that field. I'll keep the returned `Job` in a new `pagingJob` field and cancel it before starting a new category collection. The "All" branch will cancel it as well and set `blogPostsPaged` to null, so the UI doesn't keep showing a stale category list while all posts load. I'm not removing the field or the construction before the launch, so other users of `pagingSource` stay as they are.

A test should check three things. An invalidation must get a different source instance each time. After switching categories A then B, only B's data reaches state. Choosing "All" must clear `blogPostsPaged` and stop the category collector.